The shared helper object AppUtils exposes its functions under one- or two-letter names such as F0, U, T, Y0, H0, O0, K0, X and Y. Call sites like `AppUtils.U(this, "postingId", ...)` or `AppUtils.H0(Analytics, "review_read")` say nothing about what they do, so every reader has to open the helper to learn that one registers a required screen argument and another logs a button click. Please give these helpers descriptive names, and move every Kotlin and Java caller, KDoc link and comment over to them. Behaviour must stay exactly the same.

AppUtils groups small helpers of several kinds. F0 loads an image into an ImageView with optional transformations. J1 rethrows the failure held in a Result. U, T and the two Y0 overloads register navigation arguments on a Screen. H0, I0, O0, M0, K0 and L0 build AnalyticsEvent values and pass them to the logger. X and Y write to Log.i and Log.e under the given tag, or TAG when none is given. All of them are @JvmStatic. The bodies are fine. The trouble is that the names carry no meaning, so destination objects and view models read as opaque calls.

I'll rename each one after what its body does: loadImage, throwIfFailure, requiredArgument, optionalArgument, argument, logButtonClick, logInput, logActionFailure, logReviewRead, logQuestionSeen, logReviewReadFailure, logInfo and logError. I'm only renaming. I won't merge helpers, change parameter order or change defaults. A shim that keeps the old names as deprecated aliases would mean carrying two names for every helper. These are internal utilities and I can update every caller in the same change, so a clean rename is simpler.

Overloads need care. The two O0 functions both become logActionFailure. The two-argument form still forwards to the four-argument form with mask 2, so name stays null and the given error is used. The two Y0 functions form a reified inline generic plus a plain String overload. Both take (Screen, String) and differ in return type, which is why the String one carries @JvmName. I'll rename that JVM name from "Y0String" to "stringArgument" so Java callers also see something meaningful. Both Kotlin overloads become argument. Keeping the same generic/non-generic pair means overload resolution should stay as it is now. Call sites such as regionArg, cityArg and SelectCategoryScreen.idArgument expect Arguments.DefaultValue<String>, and they should still bind to the String overload. I'll check that they compile against that overload and not the reified one.

Callers need updating across the destination objects: PromoDetailRenewedDestination, PromoProductEditingDestination, the requisites dialog screens, SoldaRenScreen, MandatoryMarkInputDialogScreen, EntrustedAcceptanceDialogScreen, DiscountRequestDetailScreen, CancelPostingDialogScreen and SelectCategoryScreen. ReviewsAndQuestionsViewModel also needs updating for the analytics calls. There is a Screen.U extension that wraps AppUtils.U. I'll point it and its KDoc at requiredArgument but keep the extension's own name for now, so this change doesn't also touch every extension call site. Because the helpers are @JvmStatic, any Java code calling AppUtils.U and the others directly needs a search. KDoc links and prose comments that mention the old names also need updating. For example, the SelectCategoryScreen doc says "Built with AppUtils.Y0", and the CancelPostingDialogScreen note still speaks of "T". Stale names in docs would mislead readers, so they have to go too.

Edge cases are limited, since no logic moves. Explicit type arguments such as `AppUtils.requiredArgument<String>(...)` and `AppUtils.optionalArgument<String>(...)` must keep their type parameter. Some callers may use reflection or string lookups of these names, which a compiler wouldn't catch. That probably doesn't happen, but I'll grep for the old names as string literals before finishing.

A test should pin down that behaviour is unchanged under the new names. logActionFailure(analytics, "x") should emit an ActionFailure with error "x" and a null name. The four-argument form with mask bit 1 set should fall back to "error". logButtonClick should produce a UiEvent wrapping a ButtonElement with the given name. The String argument overload should register an Arguments.DefaultValue with ArgumentType.STRING and a null default. requiredArgument and optionalArgument should pass the name, type and default through to registerArgument unchanged. Beyond that, a full build across modules is the real check that no caller was missed.